The news and policy pages on the "My" screen open web addresses that are written straight into the activity code. These should come from the app's string resources, so they can be changed or localized in one place. The tests should check the exact address each page opens.

Today the news click in MyActivity starts SubWebViewActivity with a literal news URL. The policy and protocol clicks pick between literal Chinese and English URLs. The choice depends on whether the localized "prolicy" or "protocol" string equals its Chinese title. The test only checks that the news URL is non-null and that the policy URL ends with "policy_cn.html". Because it is that loose, it would still pass if the address drifted. I'm moving the addresses into string resources (news_url, policy_url_cn, and so on) and reading them with getString. Per-locale folders could do the language switch instead, but I'm keeping the existing equality check so the selection logic stays the same.

In the test I compare the webUrl extra with my.getString of the matching resource, for both news and policy. That way the test pins down which resource each click uses and stays correct if the address changes. The test runs in the default locale, so it should get the Chinese policy URL. The protocol click still needs a look to see whether it is covered by a test.